Syncing an account between devices runs the wrong way. The phone's 同步账号登录 scanner expects a TV login code and confirms it with the account already logged in on the phone. A phone with no session therefore cannot take over an account from a TV. The TV's 同步账号到手机 window should show a code for its logged-in user. Scanning that code on a phone that is not logged in should sign the phone in as the TV user.

Today ScannerActivity decodes a ticket from the camera picture and calls Api.signIn("qrConfirm", …) with both the ticket and InitInfo.getUserTk(this). That confirms a TV's login QR code on behalf of the phone's own account, which logs the TV in. A phone that is not logged in has no userTk to send, and the failure toast even blames "账号未登录". That matches the old direction, not the one we want. The TV's CountSyncWindow is going to ask the platform for a sync ticket for its logged-in user and show that as the QR code, so the scanner has to consume that ticket instead.

I'm switching the call to "sync" and sending only "ticket", since the scanning device is the one without a session. I'm keeping the handling of a successful response: check the flag, then AsyncAccount.saveCache with info.getUserName(), toast "同步成功" and finish. Per the platform's answer, the synced user is offered at this device's next init for the auto login. The messages need to match the new meaning. An unreadable code reports "未识别到同步二维码", and a rejected ticket reports only that the code has expired. The network-error toast stays. The class comment needs rewriting to describe the new flow.

Elsewhere, CountSyncWindow fetches and shows the ticket, and the menu key path changes. The test should pin the whole loop. On a television configuration, a logged-in TV opens 同步账号到手机 and the QR is decoded. Then, with windows closed and a portrait configuration as the phone with no session open on it, that picture is scanned through login_sync. The phone should end up as the TV's user.